The broadcast marquee on the main screen breaks when a broadcast line is shorter than three characters. This happens, for example, when both the tag and the title are empty, so the line is just the two-space separator. Styling such a line fails instead of showing it. Short lines should still display, with the orange bold styling applied to whatever characters they have.

For each BroadcastData, the loop builds a SpannableString from the tag, two spaces and the title, treating null or empty parts as "". It then sets a ForegroundColorSpan and a bold StyleSpan over the fixed range 0 to 3. The comment even warns that every line must be at least three characters long. When both tag and title are empty, the string is only the two spaces, length 2. A span end past the text length makes setSpan throw, so building the marquee list fails instead of showing it.

I'll keep the 0-to-3 range but clamp the end to the string's length. The spans then cover the whole line when it is shorter, and both spans use the same end. Sizing the span to the tag length might look nicer, but it changes what users see today, and that's out of scope. I also update the comment. A test should build a line from an empty tag and empty title. It should check that no exception is thrown and that the spans cover 0 to 2. A normal line should still get spans over 0 to 3.